The Rocket view's launch animation keeps running forever once started. Several of its animations repeat without end, so they stay alive after the view is removed from the screen. Nothing stops them unless the animation is started again. The animation should stop when the view leaves its window, so it does not waste work or hold onto the view.

Right now the method that builds the animation collects a set of animators. These include rocket, rocketWobbleX, the textAway animations and others, and several of them repeat forever. The method plays them together in a single AnimatorSet, which it stores in the animatorSet field. The only thing that ever stops that set is the cancel() at the start of the next call. If the view is detached from its window instead, for example when the screen is left, the infinite children keep ticking. They probably also keep the view referenced through the animation listeners.

I'll override onDetachedFromWindow to cancel animatorSet when it is non-null, and then call super. The null check covers a view that is detached before any animation has started. Cancelling is enough here, and the existing restart path needs no change. I'll also update the comment so it names detaching as the second thing that stops the set. A test should detach the view while the animation is running and check that the set is no longer running. It should also confirm that detaching before the first start does not throw.